The IPO subscription screen drives its popups (subscription mode, lot size, finance ratio, the total-amount explanation and the order detail) through short, meaningless method names on BasePopupWindow, such as x1, r, W, E1, P1 and n. Nobody can tell from reading the screen what each call does, and it does not match the library's own descriptive API. The screen should use the library's readable names for opening, anchoring, positioning, reading content from and closing its popups. Behaviour must stay exactly the same: same popups, same positions, same visibility rules, same dismiss timing.

Right now every popup on this screen is handled through terse calls. On the subscription-mode tap, statusPopWindow gets x1(false). Then r().findViewById fetches the xjrg and rzrg rows, and rzrg is hidden when financeInterest equals 0.0. Then W(anchor).E1(RELATIVE_TO_ANCHOR, BOTTOM).J0(transparent).R1(anchor) runs. The gear and finance-ratio popups follow the same pattern, with their RecyclerView pulled out through r(). The rgze help popup and subDetailPopWindow open with P1(), and choices close their popup with n(). I can work out the meaning only from usage: x1 toggles overlaying the navigation bar, r returns the content view, W links to an anchor, E1 sets the popup gravity, P1 shows, and n dismisses.

The need is readability and consistency with the library's public API. The same sweep is going through the other screens that use these popups. The notice, market, account and historical-strategy screens get the same renames, and their refresh-layout and tab-listener types change to the fully named classes. This file should match them. I map each call one to one: setOverlayNavigationBar, getContentView, linkTo, setPopupGravity, showPopupWindow and dismiss.

I could rewrite each chain into separate statements, or wrap the popups in a helper. Either would change structure for no gain. A direct rename keeps every call site's shape, so the behaviour is obviously unchanged and the review stays mechanical. I leave J0 and R1 at the end of the three anchored chains for now. Their meaning is less clear to me, probably a background colour setter and a show-at-anchor call. Elsewhere a bare R1(anchor) has been turned into showPopupWindow(anchor), but here it sits at the end of a chain after J0. I don't want to guess at J0's name or at the chain's return types in the same step. That still needs a look. I also need to confirm that linkTo and setPopupGravity return the popup type, so the chain continues to resolve J0 and R1.

The edge cases are all about keeping behaviour. The rzrg row must still be GONE when financeInterest is exactly 0.0 and VISIBLE otherwise. Both xjrg and rzrg must still get this activity as click listener before the popup shows. In the xjrg and rzrg branches, dismiss has to stay the first statement, ahead of the "already in this mode" early exit, so re-selecting the current mode still closes the popup. In the gear selection, dismiss only happens in the branch where the amount is at most balance times cashRatio. The finance-ratio selection dismisses before updating textSeventh. None of that ordering moves.

Outside this file, any remaining callers of the short names across the project still need checking, along with the popup subclasses themselves (BJrPopWindow, the detail popup's bindDetail). That way nothing depends on both naming schemes at once.

A test, or a careful manual pass, should pin down the following. Tapping rgfs_layout shows the mode popup below layoutFirst with a transparent background. rzrg is hidden when financeInterest is zero and shown otherwise. Picking either mode closes the popup. The gear and ratio lists appear below layoutSecond and layoutFourth and close on a valid pick. The rgze icon shows a title and content built from s_rgze, s_rgje and s_rgsxf. The detail popup opens after bindDetail. Navigation-bar overlay stays off in every case.